When the sign screen is opened with a requested sign type other than a normal rest (for example a start-of-work sign), the sign request goes out the moment the screen opens. At that point no location fix has arrived yet, so the request carries no usable coordinates. The requested sign should instead be sent only once the device's position is known, so it records where the worker actually is.

Right now onCreate reads the fromSignType extra. For NORAML it calls restApi; for any other type it calls signApi(type) immediately. The location callback is where lat and lng get assigned and saved to shared preferences. Since onCreate runs before any fix arrives, signApi probably reads lat/lng that are still zero or stale. That is the bug. I'll keep the requested type in a field, mFromSignType, and send it from the location callback right after lat and lng are stored. Then I clear the field so later fixes don't send it again. Putting it in the callback, rather than using a delay or polling, ties the sign to real coordinates. The NORAML branch keeps calling restApi at open, because a rest doesn't need a position, as far as I can tell.

Edge cases: if no fix ever comes, nothing is sent. That seems better than a sign with no coordinates. Clearing the field after the first send keeps it to exactly one request. The comment in onCreate needs updating to match. A test should launch with START_WORK and a faked location, wait for the userSign request, and check that its query has type=START_WORK and the latitude from the fix.